On the toggle button, a touch that begins outside the switch graphic and is released there can still count as a tap and flip the state. If a parent view takes over a gesture, the press state is also left hanging. Touches that start off the graphic should change nothing, and a cancelled gesture should simply end the press.

Right now the ACTION_UP branch of ToggleButton's touch handler always runs. It clears pressed, then treats the gesture as a tap or a drag, and a tap flips the state. It never checks whether ACTION_DOWN actually landed on the bitmap and set pressed. So a press that starts outside the bitmap and ends anywhere can still reach the tap path and fire the state listener. The clean fix is to bail out of ACTION_UP when pressed is false. That keeps the decision tied to the flag that down already sets. Repeating the bounds test on up would be worse: it would judge by where the finger lifts, not where it started.

ACTION_CANCEL also has no case today, so an intercepted gesture leaves pressed and dragging stale. I'll add a case that clears both without touching the state and without notifying. The new test sends down and up at x 1000, well outside the bitmap, and asserts that the listener gets nothing. A cancel test would be a good follow-up.